The class that receives every caught error from the media and SDK helpers is called DecodeOptions, even though it has nothing to do with image decoding. It implements ErrorLogger and only logs errors. The SDK builder method that hands it over is also called decodeOptions. Anyone reading a call like resizeBitmap(..., new DecodeOptions()) will think a decoding configuration is being passed. That is misleading, especially in CreateFrameActivity, where a real BitmapFactory decodeOptions variable sits nearby. The class and the builder method should be renamed to say what they are, with no change in behaviour.

Today the app's error logger lives in app.resources as DecodeOptions. It implements app.media.ErrorLogger, and its only job is the log(Throwable, String) method. Helpers take it as their last argument, including ImageUtils.resizeBitmap, decodeUriByPercentage, selectImageFromGallery, captureImageFromCamera, processCameraResult, processGalleryResult, and MediaHelper.saveImageInAppSpecificStorage. In CreateFrameActivity the bitmap-decoding path also has a local decodeOptions with inScaled set to false, passed to BitmapFactory.decodeByteArray. Two lines after that comes resizeBitmap(..., new DecodeOptions()). Two unrelated things sharing one name on nearby lines is exactly the confusion I want to remove.

The fix is a pure rename. The class becomes AppErrorLogger, which matches its own javadoc ("The app's error logger") and the interface it implements. I considered a smaller option: make callers pass an ErrorLogger typed reference, or put a factory on ErrorLogger and leave the class name alone. That would leave the misleading type in the import lists and in StoryMakerSdk.Builder's signature. A clean rename is simpler and easy to review. I also thought about widening the builder parameter to ErrorLogger. I keep the concrete type for now so this stays a rename with no API-shape change. The builder method decodeOptions(DecodeOptions) becomes errorLogger(AppErrorLogger), which matches the field it already assigns, this.errorLogger.

The call sites to update are every import of app.resources.DecodeOptions and every new DecodeOptions() in this file. That includes the square-layout and ratio-layout resize paths, the colour-background rebuild, the camera and gallery result handling, and the two gallery-open paths. It also covers the background and thumbnail saves and openCamera. The same goes for CreatePictureActivity, which calls log directly in its exit-dialog catch block, and for GalleryFragment and ImagePickerFragment. StoryMakerApplication's builder chain must switch to .errorLogger(new AppErrorLogger()). Other files change too, so I will search the whole project for remaining references, including the name inside strings, proguard rules or reflection, and fix any I find.

Behaviour must not move. Each call still constructs a fresh logger instance per call, exactly as before. I am not introducing a shared instance here, even though one would be reasonable, because that would mix a refactor into a rename. The BitmapFactory.Options local named decodeOptions in CreateFrameActivity stays as it is. It really is a set of decode options, and after the rename its name finally stops clashing with anything. Nothing about the catch blocks, printStackTrace calls or return values changes.

One edge case is source compatibility. Any external module calling Builder.decodeOptions will break at compile time. That is acceptable inside the app, but if the SDK builder is used elsewhere, a deprecated forwarding method might be needed. I will check for other consumers before deciding. The file move in app.resources must keep the package the same, so imports only change the simple name.

For tests, compilation is the main guard. Beyond that, I want a check that the SDK built through Builder.errorLogger(new AppErrorLogger()) ends up holding that logger, so errors reported by SDK helpers reach AppErrorLogger.log. A simple unit test can pass a Throwable and message to AppErrorLogger.log and confirm it behaves as DecodeOptions.log did before. An instrumentation smoke test of picking a gallery image in CreateFrameActivity would confirm that the resize and save paths still run end to end.